The schema adapter tests cover enum and type reads and the errors for missing required fields. Two behaviours have no test. The first is how an input object with optional fields is written: gameId is always sent, appVersion and sdkVersion only when set, and a field explicitly set to null must still appear as a JSON null. The second is how a custom scalar such as an asset's createTimestamp passes through reading and writing. The input adapters' field accessors are being reworked, so both behaviours need tests that catch a regression in the JSON we send or accept.

The test class already reads JSON through adapters wrapped with Adapters.INSTANCE.obj and checks that a missing required field raises IllegalStateException. Nothing exercises the writing side of an input object, and nothing checks a custom scalar. The input adapter CpuFrequencyMetricsCollectorInitializer, under the type.c package, writes a NetworkError. It writes gameId on every call. It writes appVersion only when that value is Optional.Present, and it checks sdkVersion on its own in the same way. Its accessors are being renamed to code, primary and secondary, and its Optional fields are now written through the adapter's b method rather than toJson. That rework is easy to get subtly wrong, for example by swapping primary and secondary or dropping an Optional check, so I want the JSON output fixed by a test first.

For the input object I plan to cover every combination of the two optional fields through NetworkError's three-argument constructor, with gameId set to 7. Both present must give all three keys in the order gameId, appVersion, sdkVersion. Only appVersion present must leave out the sdkVersion key. Both absent must give only gameId. The case most likely to regress is Optional.Present(null). It has to produce "sdkVersion":null and not drop the key, because Absent and an explicit null mean different things to the server. I'll use Optional.Absent.INSTANCE from Java and write through the obj wrapper with false, the same way the existing read tests do. That keeps the test at the same level as the rest of the class instead of driving a BufferedSinkJsonWriter by hand.

The second test covers the custom scalar. The AssetAdapter in DirectDownloadAdapters reads a Snapshot, and its createTimestamp is held as whatever JSON value arrives. An ISO string must come back as the same String from getCreateTimestamp. A number must come back as a Long, and I'll assert 1765868400000L so that a change to Int or Double fails. In both cases writing the Snapshot back must reproduce the input text exactly. That also pins the key order id, createTimestamp, directDownload and the nested base64Data, including an empty base64Data.

An explicit null for createTimestamp should not be accepted silently. Reading it currently fails with a NullPointerException, probably because the field is non-null and the scalar adapter does not allow null. I'll assert that exception type. If the failure mode is ever changed on purpose, this test should be updated at that point.

The file needs new imports for Optional, NetworkError, Snapshot and DirectDownloadAdapters. The input adapter itself is referenced by its full name, because a CpuMetricsCollectorInitializer from the fragment package is already imported and a similar simple name would be confusing. Both tests depend on a write helper next to the existing read helper. I still need to check that the class has one that returns the emitted JSON as a string, and add it if it doesn't.

Other input adapters are going through the same accessor renames: the ones for TransferType, SocialPresentActionSheetStart, WebViewDebug, WebViewPresentation and GameTrackingInfo. They probably deserve the same kind of written-output check, but this class only covers the NetworkError adapter and the asset scalar. Whether to extend coverage to those adapters is something I still need to look at.